The JavaBean report element has three problems. Several elements can load or save date-valued bean properties at the same moment, and they share one date formatter, which is not thread safe, so those dates can come out wrong or fail to parse. If the bean cannot be created, painting still continues and fails on the missing bean. When a bean has a customizer, all properties are reloaded, including ones with no getter or no setter, and that breaks. Painting and saving should stay reliable in all three cases.

Today the date branches in the value parsing, for both java.util.Date and java.sql.Date, call parse on the static dateFormatterForSaveLoad. The object-to-string conversion calls format on the same instance. The comment there already says that a DateFormat is not thread safe and that this instance is shared by all elements. I keep the shared instance and wrap each parse and each format call in a synchronized block on the formatter itself. A per-call or thread-local formatter would also work, but locking on the existing static object is the smallest fix. It keeps the fixed US FULL pattern in one place, so values still round-trip. For java.sql.Date I parse inside the lock and build the sql date outside it.

In the paint path, a ReportException from setting bean values is only logged with BaseUtils.warning, and the code goes on to use bean. When bean is still null after that, I return early, so nothing is painted for a bean that failed.

When a customizer is present, every PropertyDescriptor is passed to createPropertyValue. A property with no read method or no write method cannot round-trip, so I skip it unless both getReadMethod and getWriteMethod are non-null. The other JavaBean element variants have the same code and need the same three fixes.

Tests should cover several things. Concurrent save and load of Date properties should give identical strings and dates. Painting a bean whose class cannot be created should not throw. A customizer bean that has a read-only property should reload without error.